When the arena list is pulled to refresh and the reload fails, the page offset has already been zeroed while the old items stay on screen. The next "load more" then asks for the wrong page. The page position should change only when a reset actually succeeds.

Right now a reset sets `offset` to 0 before the request is even built. Per the comment, the old items are deliberately kept until `onSuccess` so they survive a failed reload. But the counter has already moved, so after a failure the visible list and `offset` disagree. A later non-reset load would request page 0, or the page after it, again. That probably duplicates items that are already shown.

I want the reset request to start at item 0 without touching the field. So I compute the start as `(isReset ? 0 : offset) * pageSize`, and I zero `offset` in `onSuccess` next to `arenas.clear()`, so the list and the counter change together. Whatever already advances `offset` after a successful load still needs a look, so that clearing then advancing gives page 1 after a reset. A test should fail a refresh, then load more, and check that the requested start matches the items still shown.